A single Flowable returned by EtherObservable.observableOf cannot be safely shared. When one subscriber finishes or is disposed, the other subscribers of that same Flowable can stop getting values. Each subscription should behave independently and keep receiving values until it is disposed itself.

Right now observableOf builds the Ether subscriber, the PublishSubject and the dataListener once, when the method is called. Every subscription to the returned Flowable shares them. The comment says unsubscribe removes that same listener, so probably when one subscriber ends, the single shared listener is removed. In the test, once is skip(1).take(1), so it completes after "b". If it subscribes to the same Flowable as all, that completion would cut all off before "c". The old test hid this by calling observableOf twice. I wrap the whole body in Flowable.defer so each subscription gets its own subscriber, subject and listener, and the startWith of currentData runs per subscription. I also update the comment to say this.

I change the test to reuse one flowable for both once and all. I publish "c" while all is still subscribed, then dispose it and publish "d". The test should show once gets exactly "b" and all gets "a", "b", "c" but not "d", so disposal still works for each subscription.